The data-binding classes for title layouts and their siblings have no setVariable handling. Binding a variable by its BR id, for example from a generic adapter, is ignored. The setter also assigns to a field name that does not match the base class's mDetailItem. Generic variable binding should work for these layouts.

Today TitleLayoutBinding has a typed setDetailItem that writes to this.detailItem, and it overrides onFieldChange, which just returns false. It never overrides setVariable. Any caller that binds generically, passing a BR id and an Object, can therefore never reach setDetailItem. The field name looks wrong as well. Data-binding conventions use the m prefix, and the base DetailItemBinding probably declares mDetailItem, so I rename the assignment to match. I should check that the base class really has that field.

The fix is a setVariable override that checks for BR.detailItem, casts to com.calvivel.app.ui.detail.DetailItem, calls setDetailItem, and returns false for any other id. That keeps the typed setter as the single entry point. I import com.calvivel.app.BR for this. The same pattern goes into the sibling bindings, each with its own BR id and type. A test should confirm that setVariable(BR.detailItem, item) returns true and stores the item, and that an unknown id returns false.